The application singleton is reached in more than one way: some code calls `App.getInstance()` and some calls `App.instance()`, sometimes in the same class. I want one consistent, idiomatic Kotlin way to reach it across the codebase, so callers stop mixing styles and the accessor is easy to reason about and to change.

In the notification scheduler, the secondary constructor builds `NotificationPreferences` from `App.getInstance()`. A few lines later, the rebuild step calls `cancelAll(App.instance())` and `scheduleAll(App.instance(), delayedNotifications)`. Both forms return the same application object. Having two accessor names is just inconsistency, and it leaks into every feature that needs a context: PDF handling, activation fragments and presenters, the agenda, legal and policy presenters, and broadcast helpers. I am making `instance` a plain property on `App` and having every caller read it the same way. I don't want to keep a method alias around, because that would let the split come back.

This is a mechanical rename. The casts some callers apply, such as `App.instance as Context`, and the chained calls like `.scheme()`, `.branding()` and `.applicationContext` stay as they are. The cancel-then-reschedule order in the scheduler does not change. What still needs a look is any Java caller, or any test that mocks or stubs `getInstance`, since those probably depend on the generated getter name. Compilation is the main check. A scheduler test should confirm that cancel and schedule still receive the application instance.